Reading a molfile whose title line holds non-ASCII characters, such as a name with umlauts or ß, fails when the reader puts that line back to re-parse it. This happens in UTF-8 and in ISO-8859-1. Such files should convert like any other, e.g. to SMILES, because real compound names often use these characters.

Today putBackLine in PositionedInputStream works from the decoded String pending. It works out the terminator gap as the file-pointer distance minus pending.length(). It steps pos back by that char count, and when it rebuilds the front of the buffer it writes each char cut to one byte. This breaks once byte length and char count differ. A multi-byte UTF-8 title gives a gap that is neither 0, 1 nor 2, so the method throws the "internal error" IOException. Chars above 0xFF would also be truncated, and depending on how lines are decoded, Latin-1 bytes may not round-trip through the String either. The robust fix is to stop rebuilding bytes from text at all. I plan to keep a copy of the raw line bytes (lineBuf up to lineCurrentColumn) when readLine finishes, and to do every length, gap and copy computation on those bytes. The terminator is still restored as LF or CR LF.

A fix that re-encodes the String with a guessed charset is tempting, but it would be wrong whenever the input encoding is unknown. For the test, I take a real molfile, swap its title for "Müller-Hößchen"-style text, and write it in both UTF-8 and ISO-8859-1. Forcing the mol format with {mol:} and asserting the SMILES is CCO pins both encodings.